When a screen's cached view bounds are still usable, the callback receives an object of an unrelated solver-style type, built with a magic third argument, instead of a proper view position. Callers expecting a view position get the wrong kind of object. The cached path should report position exactly the way the fresh path does.

Right now, when PlotlineSdk's userTraits map holds a BoundsWithId for the current sessionToken and screenTag, the entry's groupId is older than 500 ms, and its name matches screenName, the code calls callback.onUpdate with a new AbstractSolverBase built from cachedBounds.bounds twice plus an unexplained 28, then returns. That type is unclear in this context. What the callback actually deals in is a position for the view, so handing it a solver object with an arbitrary extra argument is the bug.

I'll build a ViewPosition from the same cachedBounds.bounds for both arguments. That keeps the values identical and drops the odd constant. I'll also import so.plotline.insights.Models.ViewPosition. I'll leave the cache lookup, the 500 ms check, the name match and the early return alone. The callback's parameter type and the non-cached path probably need a look so both paths hand over the same type. A test should put a matching entry older than 500 ms in the cache and assert that onUpdate receives a ViewPosition carrying those bounds, with nothing further happening after it.